The tests for the remote library downloader wait for listener callbacks in their own ad hoc way. They spin the main looper and poll a queue with a hand-tuned retry budget, then give up with a "timeout" string. This differs from how the other download tests wait, and it is fragile and hard to read. The tests should wait for callbacks the same way the rest of the download tests do, with a shared waiting helper. They should record only the callbacks the assertions care about, so a slow run does not fail in a confusing way.

Right now the test's Recorder queues a string for every listener callback, including the progress ones. Its next() method loops up to 300 times. Each pass calls ShadowLooper.idleMainLooper(), then polls the queue for 100 milliseconds and skips anything that starts with "progress". If nothing else arrives it returns the literal "timeout", and an assertion later fails on that string instead of on a clear wait failure. That mixes two jobs: driving the looper and filtering the events.

The download tests already have a shared TestDownloads helper, and it probably handles looper idling and deadlines. So I want next() to just call TestDownloads.await with a condition that the queue is non-empty, then poll. I still need to check that await really drives the main looper the way the old loop did. If it doesn't, callbacks posted to the main thread would never arrive. For the filter to go away, the three progress-style callbacks and the started callback should stop queuing anything and become empty bodies. Then every queued event is started-free and meaningful: "finished:version", "error" or "stopped". The doc comment should say that progress is not recorded. The ShadowLooper and TimeUnit imports are no longer needed. next() will throw Exception, since await may throw more broadly.

One edge case: the Recorder no longer reports "started", so no assertion can expect it. I need to check the test methods for any such expectation. The tests should still pin down the order and content of the terminal callbacks, and check that the Library is captured on finish.